When any resource on a web page fails to load, such as a broken image or an unreachable script, the whole page is hidden behind the error screen. The error screen should appear only when the page itself fails. A failed subresource should leave the loaded page visible and usable.

Right now, onReceivedError in BaseWebViewActivity hides the webview and shows layout_webview_error for every error it receives. It then calls setOnReceivedError. WebView reports errors for subresources as well as for the main document, so a single failed image swaps a perfectly good page for the error layout. I'll check request?.isForMainFrame and toggle the views only when it is true. A null request falls through as not main-frame. The setOnReceivedError hook should still fire for every error, so subclasses keep seeing them all. That is why I'm not returning early before it. The reload path through onPageStarted stays as it is.

The test needs requests that can report main-frame or not, plus a real WebResourceError in place of null. It should pin down three things. A main-frame error shows the error layout and hides the webview. A non-main-frame error after the page has loaded leaves the webview visible and the error layout gone. The hook list still records that second "error".